When the member-grouping list is refreshed with a new set of groups, the countdowns shown for each group stay tied to the old list. They come out wrong, or the adapter breaks, if the new list has a different size or order. Replacing the groups should reset the countdowns so each one matches its new group's remaining time.

Today remainingTimes is filled only in the constructor and is kept in step with groups by index. setGroups just swaps the groups reference and calls notifyDataSetChanged. Its doc comment admits that a new list must keep the same size and order. Any real refresh breaks that. A longer list can probably read past the end of remainingTimes when binding, and a reordered one shows the wrong times. The running Timer and CountdownTask also keep ticking the stale values.

I'll rebuild the times in setGroups the same way the constructor does. Each time is Math.abs of getOver_time times 1000, in milliseconds. Before rebuilding I call clearTimer so the old task stops. I only schedule a fresh Timer with a new CountdownTask at the same 0/100 period when the list is non-empty. A null groups gives an empty list and no timer. The remainingTimes field comment should now say the times are built in both places. A test should cover replacing the list with one of a different length and checking the times per index. It should also check that no timer runs after setting an empty or null list.